The lobby's section header and preview mappers are called in several incompatible ways. Their input models live in different packages under different names and field names, and callers use different method names for the same job. I want one consistent header input, one preview input and one mapping call shared by every section builder. Home previews, recent winners, bingo and test games should then agree, and behaviour must stay unchanged.

Right now the home-preview path in HomeDeferredAction calls `sectionHeaderMapper.mapToUiState` with a `sections.SectionHeaderMapperInputModel` that has `id`, `title`, `shouldShowViewAll` and `type`. It then calls `sectionPreviewMapper.mapToUiState` with a `SectionPreviewMapperInputModel` that carries `sectionType`. Elsewhere the same mappers are reached through `mapHeader` and `buildSection`, and files import `SectionHeaderInput` from `sections` or `sectionheader`. Every caller speaks a slightly different dialect. I will settle on a single `section` package. It holds one `SectionHeaderInput` (`sectionId`, `title`, `hasMore`, `type`), one `SectionPreviewInput` whose header type is named `sectionHeaderType`, and a plain `map` on both mappers. I will move every caller over rather than keep the old names as aliases.

In this file the logic must not move. `overrideTitle` still falls back to `section.title`. A missing context still means `hasMore` is false and the game list is empty. The preview still takes the header's resolved type. The recent-winners supplier, the bingo and test-games mappers and the remaining importers need the same rename. Tests should pin down that the see-more button appears only when `hasMore` is true, that the header id equals the section id, and that a section without context yields an empty preview list.